The update, upgrade and child-lock code is full of bare numbers where Android framework constants belong. Examples are the SharedPreferences mode 0, handler message codes 0/1/2, key codes 20–22, and raw intent flags, resource ids and toast durations. Readers can't tell what the values mean, and the handler's message codes can silently drift out of sync with their senders. The code should name these values without changing behavior.

In SilentUpgradeManager the message codes MSG_CHECK_INSTALLED, MSG_DOWNLOAD and MSG_RESET_DAILY exist, but as private instance fields. UpgradeHandler can't reach them, so its switch uses case 0, 1 and 2 with comments, and it re-posts with sendEmptyMessageDelayed(1, …) and (2, …). I'll make the three codes static final and package-visible so the handler can use SilentUpgradeManager.MSG_* in its cases and re-sends. A separate copy of the codes in the handler would just shift the drift problem, and turning them into an enum doesn't fit Message.what. Being compile-time constants, they still work as switch case labels.

Every getSharedPreferences(..., 0) call becomes Context.MODE_PRIVATE. That includes clearUpgradeInfo here and the calls in LockPrefs, IgnoreClickListener and UpdateImpl, and the value is the same. Other magic numbers get their framework names: in LockPrefs the DPAD key codes, and in UpdateImpl the transparent color, WRAP_CONTENT, FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. The UpgradeHandler case on getStatus() value 1 is one I'm leaving alone, because it isn't one of these message codes. Behavior shouldn't change. A test could post each MSG_* and check the right branch runs. It could also check that the key sequence right, right, left, down is still accepted.